Dialogs across the app, including the calendar filter dialog, are built with an in-house dialog wrapper and builder. Screen-size helpers are also split across more than one view-factory class, with different method names. The result is dialogs that don't follow the Material theme used elsewhere, plus several parallel helpers that do the same job. The wanted outcome is that dialogs use the standard Material/AppCompat dialog classes and view-sizing helpers come from one shared place. Behaviour stays the same: the same buttons, the same validate-before-close save, and the same layout spacing.

Right now the filter dialog opener builds its layout with `ViewFactory.dpToPx` from `app.ui` for padding. It creates the dialog through `AlertDialogBuilder`, which yields an `AlertDialog2`. The dialog has negative, neutral and positive buttons. The positive "save" button gets a null listener, so that `FilterDialogShowListener` can attach a handler after the dialog shows and validate before dismissing. Other files are being moved the same way. The calendar view, calendar dialog task and live workout screen are switching to `MaterialAlertDialogBuilder` and `AlertDialog`, and to `app.views.ViewFactory` with `dp` and `createText`. This class has to follow, or it won't line up with them.

The direct swap is to `MaterialAlertDialogBuilder` producing an androidx `AlertDialog`. I'm choosing that over keeping a thin wrapper around it because the wrapper adds nothing here. This class only uses the builder methods `setTitle`, `setView`, `create` and the three button setters, and the dialog methods `setOnShowListener` and `show`. All of them exist on the standard classes. For sizing I'll use `app.views.ViewFactory.dp`. `createText` is already called here, so I'm assuming the new factory offers it with the same signature, which the calendar dialog task's use suggests.

What else needs changing: `FilterDialogShowListener` probably takes an `AlertDialog2` in its constructor and fetches the positive button from it. It needs retyping to the androidx `AlertDialog`, and I still have to check its button lookup. `DialogChoiceListener` should keep working as a plain click listener. A test should confirm that tapping save with invalid values leaves the dialog open and fills the error text, and that the neutral "all" button still goes to choice 2.